Adding a product's SkuDetails to the V5 product store throws, and looking up a stored SkuDetails by id throws too. Because of this the billing worker cannot sync products from Google Play. Products should be stored when added, and a lookup should return the stored details. Each product's id, title, formatted price, currency and price in micros should also be exposed so callers can show them.

At present `addSkuDetail` is just `throw null`, so nothing is ever stored. `getDetails` reads `skuDetailsMap` but throws a `ClassCastException` whenever an entry is found. The only lookup that succeeds is one for a missing product, and it returns null. The fix is to put the SkuDetails into `skuDetailsMap` under its sku, and to cast the stored value back to SkuDetails on lookup. The map's value type is probably Object, so the cast stays.

I also want a form of the product that does not depend on the version, rather than having callers reach into SkuDetails. On add, I build an `IAPProductInfo` from the sku, title, formatted price, currency code and micros, and register it through the base `IAPProducts.addProductInfo`. That way `getProductInfo` and `hasProjectId` behave the same for V5 and V6. The V6 class needs the same change for its details type. A test should add a product, then check that `getDetails` returns that same object and that `getProductInfo` gives back the right title and price. It should also check that an unknown id returns null.